In the saved-mixes (history/bookmark) list, a row can lose its sound labels. After the list is redrawn, for example when an entry is deleted, a row that earlier showed a mix with "No Selection" sounds can be reused for a mix that does have sounds. That row then keeps the sound labels hidden. Every row should show exactly the sounds its own mix contains.

In the adapter's bind method, each of recomm_text3, recomm_text4 and recomm_text5 is checked against the "no selection" text in Korean ("선택 안함"), English ("No Selection") and Japanese ("選択なし"). When the text matches, the label is set to GONE. Otherwise only its text colour is set to #f2f4f3, and visibility is never touched. RecyclerView recycles holders, so a view hidden for one entry stays hidden when it is rebound to an entry that has real sounds. That is the recycled-view bug. The fix is to set View.VISIBLE explicitly in each else branch, so every bind fully decides the state of the label. I could instead reset visibility at the top of the bind, but setting it in the branch that already sets the colour keeps each label's state in one place.

The earlier labels probably need the same check, which I still have to look at. A test should seed two history entries, with the newer one having "null" sounds so it is listed first. It should open the list, delete the first row, and then assert that the rebound first row shows all three labels as VISIBLE.